When a shop's address is handed to a navigation app from the shop detail screen, it goes into each navigation URI exactly as written. Addresses with spaces, non-ASCII text or characters like '&', '#' or '?' can then break the URI or lose part of the destination. Addresses should reach the navigation app intact.

Right now map(String address) in YpshopDetailActivity builds navigation intents in a fixed order: the first map package if Util.isAvilible finds it, then the second (parsed through Intent.getIntent, which is where URISyntaxException comes from), then any activity that resolves the route-plan URI, and finally a toast plus a market page. In every branch the raw address is concatenated into the URI string. A space, '#' or '&' in a shop address can make parsing fail or cut the address short, and non-ASCII text may not come through cleanly.

The simplest fix is to reassign address = Uri.encode(address) once, at the top of map, so every branch gets the same encoded value. Encoding separately in each branch would repeat the call and make it easy to miss one. The javadoc needs to say the address is inserted encoded. MyshopAdapter has its own map method, and it needs the identical change. A test should pass an address containing spaces, non-ASCII text and '&' or '#' and check that the data URI each branch builds carries it encoded and whole.